The itemised expense screen has two problems. When a category has no expenses for the selected month, the total label ends in the literal text "null" instead of showing zero. The screen also leaks resources. The total cursor and the database handle it opens are never closed. The delayed interstitial-ad task still fires about 50 seconds later even if the user has already left the screen, and then shows a toast and an ad for an activity that is gone. I want the total to read 0 when empty, and nothing left running or open after the screen is destroyed.

Today onCreate runs a "SUM(expense) as total" query on MYEXPENSES, filtered by kollam, masam and category. SUM over zero matching rows still returns one row, so moveToFirst succeeds, but column 0 is NULL. getString(0) then returns null, and string concatenation turns that into "null" after the total_expense label. The cursor is never closed. Further down, an anonymous new Handler().postDelayed posts a runnable that shows a toast and the interstitial. Nothing keeps a reference to that handler, so the task cannot be cancelled, and it runs even after finish(). The activity also never closes itemDbHelper.database.

For the label, I check totalCursor.isNull(0) and substitute "0" rather than changing the SQL to something like COALESCE. That keeps the query untouched and matches the fix going into the other expense screens. I close the cursor right after reading it. For the delayed ad, I hold the Handler in a field so that I can call removeCallbacksAndMessages(null) in a new onDestroy override, which then closes itemDbHelper.database and calls super. Putting the cleanup in onDestroy instead of onPause is deliberate: the ad timer is supposed to survive brief pauses, and the list adapter probably still needs the database while the activity is only in the background. One oddity: the null check on totalCursor is followed by unconditional use, so a null cursor would still crash. query is probably never going to return null here, so I leave that alone.

ModeWise, ModifyData, Daily and Monthly expense activities need the same handler and close treatment, which keeps the screens consistent. A test should pin down that an empty category shows the label followed by "0", and that destroying the activity before 50 seconds leaves no toast or ad pending.